In the notice questionnaire list, typing into a free-text answer box after scrolling can overwrite other questions' answers. This happens because rows are recycled and their text boxes stay wired to answers from earlier rows. Each free-text box should update only the question it currently shows.

In the bind method of NoticeQuestionAdapter, a question with questionType 3 gets its EditText filled from bean.inputText, and then a new QuestionTextWatcher is attached to it. Nothing ever removes the watchers. When RecyclerView recycles a row, the same EditText keeps every earlier watcher, and each one still holds its old bean and position. That has two effects. The setText during bind fires the stale watchers and writes this row's text into other questions. Later keystrokes also update several beans at once. The same thing happens when a recycled type-3 row is rebound as another type, because the text is cleared while the old watchers are still attached.

I'll keep a reference to the current watcher in the view's tag, keyed by R.id.questionContent. At the start of every bind, for every question type, I remove that watcher and clear the tag, and that has to come before any setText. For type 3 I then add a fresh watcher after setText and store it in the tag. Using a keyed tag avoids changing the holder class. A test should bind a type-3 row, rebind that holder with another bean, type text, and check that only the new bean's inputText changes.